The reader observer's two callbacks, one for each reported tag and one for the end of an inventory round, are both named `a` and are told apart only by parameter type. That makes the scan fragments hard to read and easy to get wrong. They need descriptive, distinct names.

Every scan fragment subclasses RXObserver and overrides two overloads called `a`. One takes an RXInventoryTag and resets statusTag while collecting EPCs. The other takes an RXInventoryTag.RXInventoryTagEnd and, while mlInventory is true, starts the next round. The name `a` is unclear, so the existing comments have to explain which overload is which. I'll rename them onInventoryTag and onInventoryTagEnd. Two distinct names also remove the reliance on overload resolution. I'm not adding new methods that forward from `a`, because that would leave two names for one event and keep the confusing one alive.

Because these are Kotlin `override`s, the base RXObserver has to be renamed at the same time. The reader code that dispatches to the observer, probably elsewhere in the project, also still needs a look, or nothing will compile or the callbacks will never fire. That means DriverScanRFIDFragment, ScanSoilFragment, ScanCleanFragment, DriverScanTotalFragment and any other subclasses. The method bodies stay exactly as they are. A test should confirm that a reported tag reaches onInventoryTag and that a round end reaches onInventoryTagEnd. It should also confirm that rounds keep restarting while mlInventory is set.